In the speedframe screen, the button that calculates delivery speed is stored in the field called `tpiButton`. That field already holds the TPI button. This makes the click-handler setup misleading. Each button should have its own clearly named field so the code reads correctly and later edits don't wire the wrong button.

In `SpeedframeActivity`, `tpiButton` is assigned once for the TPI button. Later the same field is reassigned from `findViewById(R.id.calculateDeliverySpeedSpeedframe)` and given a listener. The listeners are attached right after each lookup, so both buttons probably behave correctly today. But after `onCreate`, `tpiButton` points at the delivery-speed button, and any later code that touches `tpiButton` would act on the wrong view. Anyone reading the file would also assume the second block configures TPI.

The fix is to declare a separate `deliverySpeedButton` field next to `productionButton`, `draftButton` and `tpiButton`, and to use it for the delivery-speed lookup and listener. The listener body does not change. I am keeping a field rather than a local variable to match how the other buttons are declared. Nothing else in this file should refer to `tpiButton` meaning delivery speed, though I still need to check that. A test should confirm that clicking each button opens its own dialog and that `tpiButton` still refers to the TPI view after `onCreate`.